The enum that picks a CustomActionBar layout is called ActionBarMode, but its values such as TITLE and CENTER_WITH_LR describe how the title is laid out, not a mode of the bar. Rename it to TitleStyle across the app, including the medication-type screen and the settings fragments, so the name says what it controls.

Today CustomMedTypesFragment builds actionBar6 as a CustomActionBar and calls setMode(ActionBarMode.TITLE) before hiding the fake space, setting the medication type title and showing the back button. Several settings fragments statically import TITLE, and in one case CENTER_WITH_LR, from ActionBarMode. The values all describe title placement, so ActionBarMode is a misleading name. I am renaming the type to TitleStyle in the customview package and keeping the constant names. That way each call site only needs its import or qualifier changed, and the setMode method stays as it is.

Every reference has to move together, or the build breaks. That includes the static imports in the settings fragments and probably other screens too. I still need to search for any remaining ActionBarMode use, including Javadoc or reflection by name. Behaviour should not change, so the real check is a clean compile plus a quick look at a few screens to confirm the titles still render the same way.